When someone asks for a password reset from the login dialog, the app always shows "Password reset instructions sent to …" and closes the dialog, even if the reset request failed. The user then waits for an email that never comes. On failure the dialog should stay open and say the reset failed, so the user can try again.

Right now the onNeutral handler in the login dialog calls ParseUser.requestPasswordResetInBackground with registerEmail. The RequestPasswordResetCallback's done method ignores its ParseException. It shows the success toast and dismisses the dialog no matter what came back. The fix is to branch on e. When e is null, the behaviour stays the same: the toast is shown and the dialog is dismissed. When e is set, the dialog stays open and the error goes in the existing login_helper TextView, which I make visible and fill with a short "Oops, the reset failed, please try again" message. I could have used a toast for the error as well, but the helper line is already how this dialog reports validation problems. Keeping the dialog up also keeps the typed email, so a retry is one tap.

The callback runs in an anonymous inner class, so helperTextView has to become final. One thing still needs a look: if the callback fires after the dialog or fragment has gone, getActivity() on the success path may be null. A test should pin down both cases. A successful reset shows the toast and dismisses the dialog. A reset that fails with a ParseException leaves the dialog open with the helper text visible and carrying the failure message.